The two-button footer in ChatService still renders through ButtonsKt.PrimaryButton and ButtonsKt.SecondaryButton, with labels from ButtonLabels. Other screens now use the shared buttons.AppButtons primaryButton and secondaryButton, so this footer is inconsistent with them. It should use the shared buttons and the invitation label content that the other screens use. Its test tags, full-width layout, spacing and click handling must stay exactly as they are, so UI tests and behaviour do not change.

Today this composable lays out a column with a full-width primary button tagged "button_primary", then a vertical spacer of 8, then a full-width secondary button tagged "button_secondary". The buttons come from ButtonsKt and their labels from ButtonLabels.primary and ButtonLabels.secondary. Elsewhere, screens such as the reset-password, add-address and add-to-cart views call AppButtons.primaryButton instead. At least one other footer already pairs it with InvitationComposables.primaryLambda. So this site is one of the last still on the older button entry points, and I want it moved over.

The smallest move is to keep every argument and change only the callee and the label source. I call buttons.AppButtons.primaryButton and secondaryButton, passing InvitationComposables.primaryLambda and outlineLambda as the content. The ButtonLabels import goes away in favour of InvitationComposables. The $changed and default masks have to stay as they are: (dirty & 14) | 1572912 with 60 for the primary button, and ((dirty >> 3) & 14) | 24624 with 12 for the secondary. The secondary mask still moves secondaryAction's bits into the first slot. That only works if AppButtons' parameter order and defaults match the old ButtonsKt signatures, and I still need to confirm this for secondaryButton. A UI test should check that both tagged buttons render, fill the width, show the expected labels, and fire their own callbacks.